The Robolectric tests share a helper class called Jobs, and the test class comments label themselves "Job 1", "Jobs 2, 3 and 4", "Jobs 5, 6 and 7" and so on. Those numbers point to a planning list that means nothing to someone reading the tests, and "Jobs" does not say what the class holds: waiting for background work, launching the app, opening a site's posts, reading a row's text, and faking a long press. The wanted outcome is that the helper's name says what it is, and each test's comment describes only the behaviour under test, with no job numbers.

Today every test class in the package, including ShowLatestPostsTest, calls its shared setup through Jobs. That means Jobs.openPosts, Jobs.waitFor, Jobs.launch and Jobs.STUBS, plus static imports of Jobs.contextItem and Jobs.text. The class's own comment already describes it as "what the tests share", so the name Jobs is the only part that is off. Together with the "Jobs 5, 6 and 7:" style prefixes on the class comments, it ties the suite to a numbering that no reader has. The behaviour is fine. The names and comments are the problem.

I'm renaming the class to TestHelpers, which matches its comment, and moving the file with it. I'm keeping it final and package-private, with the same members. The other option would be to keep Jobs and only remove the numbers from the comments, but then every call site would still read "Jobs.openPosts", and that is the confusing part. A rename alone is also more focused than splitting the helpers into separate classes. They are small and used together, so one holder is still the right shape.

The rename reaches every user. In ShowLatestPostsTest that covers the two static imports, the three openPosts calls, and the two waitFor calls in the update test. PostPagesTest, WordPressReaderActivityTest, WelcomActivityTest and StartExample need the same change, including the qualified uses of STUBS, contextItem and text. In each class comment I drop the "Job N:" prefix and keep the rest of the sentence, e.g. "A site's posts as a list or a grid, Update, and the post actions." I'll need to search the test tree for any other reference to Jobs, such as a build filter or a stray comment. A missed code reference would break compilation rather than fail quietly, so the compiler catches those, but not a stray comment or build filter.

No new tests are needed, since nothing changes behaviour. The existing suite is the check: it has to compile with no reference to Jobs left, and the tests should behave as before. For example, the update test should still expect "3new posts updated" and then "0 No new Posts found", and the post counts should still land as asserted.